The splash ad adapter in app.ads4 still gets its screen-size and platform-name helpers from the old app.util helpers, SizeUtils2 and PlatformNames. The other ad adapters in the package, such as the native, reward and express ones, are being moved to the shared utility classes. The splash adapter should use those same shared helpers for screen width, screen height, empty checks and platform-name normalization, and its behaviour should not change. This matters because the old helpers are being phased out. Any adapter left on them keeps a split dependency and can break once they go away.

Right now the splash adapter builds its GMSplashAd slot size from adParams. When the configured width or height is 0, it falls back to the device screen width or height, which comes from SizeUtils2. Three parts of the class lean on PlatformNames. It is used to check for empty strings when deciding whether the Pangle params and the S2S bottom code are present. Those two values gate an early notifyFailure with code 11100. It also normalizes the platform name from GMAdEcpmInfo, taken from getAdNetworkPlatformName and getCustomAdNetworkPlatformName, before resolving the request id and tagging the request with platform, codeId and extValue.

The sibling adapters in this package are being moved to ScreenUtils2 in app.util4 and AppUtils in ad.select. This file is one of the ones still left on the old imports, so the work is to bring it in line. In the native adapters, SizeUtils2.getImageWidth and pxToDp both become ScreenUtils2.px2dp. That is a dp conversion, and the splash path doesn't need one. Here I only need the plain screen dimensions, so getScreenWidth and getScreenHeight on ScreenUtils2 are the right match. I should check that ScreenUtils2 returns pixels the same way SizeUtils2 did, so the fallback slot size stays the same.

For platform names, some siblings used PlatformNames.getPlatformName and others used normalizeValue. They all now converge on AppUtils.normalizeValue. This file already calls normalizeValue, so the swap is direct. I still want to confirm that AppUtils.normalizeValue treats a null custom platform name the way the old one did. I also need to confirm that AppUtils.isEmpty treats null and empty strings alike. The s2sBottomCode check depends on this: the value starts out null and is only assigned when getCsj_unEnable() is non-null and its getSplashBottomCode() is non-empty. If isEmpty stopped treating null as empty, the 11100 failure path would no longer trigger when the bottom code is missing.

I'm keeping the scope narrow. I won't touch the encoded string calls. I'm also leaving the method names alone, even though one sibling renames its overrides to fail, notifyConfig and deliver. That rename belongs to that class's interface, and this adapter implements AdBanner. Beyond the two import lines and the call sites, nothing else here needs to change. Other files outside this one probably still import app.util, and those will need their own pass.

A test should pin down a few things. With adWidth and adHeight at 0, the splash slot should get the screen dimensions. With missing Pangle params or a missing bottom code, notifyFailure should fire with 11100. With an ecpm info carrying a platform name, the request should be tagged with the normalized name and the ad network rit id, and an empty normalized name should leave the request untagged.